The ChildrenTest setup forces Robolectric's external storage directory to the parent of the public DCIM folder. That override is probably no longer needed, and it may clash with how the Robolectric version in use already lays out storage. Drop it so the tests rely on the default environment and stay simpler.

In setUp, ChildrenTest resets the app and grants WRITE_EXTERNAL_STORAGE. It then calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), with a comment saying that on a device the public picture folders lie in external storage. After that it creates the Gallery content provider and sets Gallery.withPath. My guess is that Robolectric's default environment already puts the public directories under external storage. If so, the override is redundant and ties the test to a shadow API that may change. I'll remove that call and its comment. I'll keep the rest of setUp as it is.

With the call gone, nothing else in the file uses ShadowEnvironment, so its import goes too. The Environment import probably stays, but I still need to check whether anything else uses it. The tests that depend on file paths need a close look, in particular anything that builds gallery paths with Gallery.withPath true. They should still resolve pictures under the default external storage. If they fail, then the override was doing real work and the default layout is different.